In the task manager's running list, tapping "update" on a task does nothing, because no screen edits a running task yet. Dispatchers need to swap the escort, the vehicle, the crew or the ventilator setting on a task already under way without cancelling it and arranging a new one. Tapping update should open an edit screen ("修改任务") prefilled from the task. Submitting it should change that same task on the server, confirm with "修改成功", and refresh the running list so it still holds only that one task.

CreateTaskActivity already holds everything an edit needs. It has the escort and vehicle pickers, the personnel list, and the ventilator switch. Its submit always posts to TransTaskApi.CREATE_TRANS_TASK with transOrderId, transtorId, useVentilator and an optional carId. On code 200 it shows "发布成功"; on any other code it shows the server's message and keeps the screen open. An edit screen that subclasses it would inherit all of that, but it would create a duplicate task and report the wrong outcome.

I'd rather not copy the submit logic into a new activity. I'll give CreateTaskActivity a package-visible transTask field that stays null when arranging a new task. When it is set, the request URL becomes UPDATE_TRANS_TASK and the request also sends cid=transTask.getCid() next to the existing carId. The success dialog says "修改成功" instead. All other behaviour stays as it is, including the order id, the crew list and the non-200 handling. The subclass UpdateTaskActivity fills transTask from the intent's "transTask" extra. It builds a TransOrder from the task's summary and prefills the escort, car, people and ventilator through the existing handlers. Because the injector binds only a screen's own members, it rebinds views, clicks and message tags itself. Also, TransTaskListFragment.onUpdateClick has to start that activity with the task.

For edge cases, a task with no car should leave selectedVehicle null, so carId is simply not sent. The server has to accept cid on the update endpoint; that still needs a look. A test should open the update screen from the running list and check the prefilled customer, escort and car. It should then pick a different escort and car, submit, and assert "修改成功". Finally it should check that the row shows the new escort and plate and that there is still exactly one TRANSING task.